The vendor callback handlers take the incoming payload as a parameter called `s` and parse it into a local called `obj`, and other vendor code uses similarly meaningless names. This makes the message-handling logic harder to read and review. The handlers should use descriptive names for the raw message and the parsed JSON, with behaviour left exactly as it is.

In `onMessage` of the vivo KOG bridge, `s` is the raw payload and `obj` is its parsed `JSONObject`. The method logs the payload and checks for "IsSupport", "SupportFunc" or the STRATEGY_SUPPORT key string. If any is present, it forwards the whole raw string as STRATEGY_SUPPORT and returns. Otherwise it iterates the keys and calls `dispatchPhoneInfo` on each string value. A `getString` failure ends the loop, and keys already sent stay sent.

I am renaming `s` to `message` and `obj` to `json`. That matches the `json` local the Huawei callback already uses. I will apply the same parameter rename in the Oppo and Cosa callbacks and in the Huawei GameKit callback, along with similar renames elsewhere such as `temp` and `i`. Renaming a parameter in an overriding method does not affect the interface contract. Every use inside the body has to change together, including the STRATEGY_SUPPORT forward and the `keys()` call, or the code will not compile. No behaviour changes, so existing tests should pass unchanged. A test could still confirm that a payload with "SupportFunc" goes out whole as STRATEGY_SUPPORT and that other payloads are dispatched per key.